FindAccountInfoAction returns an untyped DataResult, so callers have to cast the success value to BankingAccountInfo themselves. It should instead be a typed suspend function of WalletNo that returns a typed result of the Mina banking account info, matching the other repository actions.

Right now FindAccountInfoAction has a suspend operator invoke(WalletNo) that returns DataResult. It builds a BankingAccountInfo from getBankAccountInfo(), which takes no parameters, so the wallet argument goes unused, and then wraps that model in DataResult.Success. Nothing stops a caller from treating the value as the wrong type. The other actions are moving to implement suspend function types that return Result2<T>, and this one should match. That lets callers pass it wherever a suspend (WalletNo) -> Result2<...> is expected. Keeping a plain operator function would not allow that.

I'll make the class implement suspend (WalletNo) -> Result2<BankingAccountInfo>. The use case already imports a SaruboboBankingAccountInfo under the same short name, so here I'll alias MinaBankingAccountInfo as BankingAccountInfo to keep the code readable. That model's field is probably accountNumber, so the constructor argument changes. Callers that cast DataResult still need a look. A test should check that branchName, accountType and accountNumber from the response come back unchanged inside Result2.Success.